Saving the QR/code image from the ShowMaAc screen can crash the app when the system fails to insert the image into the gallery. It should not crash in that case, and it should only report "保存成功" when the image was actually stored.

Right now the save handler in ShowMaAc renders the view `lly` to a bitmap and passes it to MediaStore.Images.Media.insertImage. It then immediately calls Uri.parse on the returned string, resolves the real path with JDKUtils.getRealPathFromURI, and calls updatePhotoMedia. insertImage returns null when the insert fails, for example on a storage or provider problem. Passing null into Uri.parse throws a NullPointerException, so the app crashes. Even if parsing somehow got through, the success toast would be wrong.

The fix is to guard everything that depends on the returned URL with a null check: the parse, the media scan update and the success toast. Bitmap recycling stays outside the guard, because the bitmap has to be freed whether or not the insert worked. I am not adding a failure toast here, though one could follow later. A test should stub insertImage to return null and check that there is no crash, no success toast, and that the bitmap is still recycled.